When the user is signed out, the gifts part of the actions screen probably mishandles its gift lookup and shows an error toast for what is just an empty result. Signed out, it should ask the server for gifts, accept that there are none, and stay quiet.

Today ActionsFragmentTest only checks the offer content: after opening the screen it waits and asserts that the title reads "Weekend cashback" and the tagline "10% back every weekend". Nothing covers the gifts part when nobody is signed in. That case probably goes wrong because there is no account for the request. The server may answer with an error, or the reply may be treated as a failure, and the user sees an error toast for what is really just "no gifts". I keep the request in place rather than skipping it when signed out, since the screen should behave the same way in both states. What has to change is that the gifts part treats an empty answer, with no account, as normal.

The test should pin this down with the test server. It waits until PortalServer has counted at least one "GET /offers/gifts" request, so we know the gifts part really asked. It then idles for 300 so the response is handled before checking, and asserts that toast() returns null. Without that idle, the assertion could pass before any toast had a chance to appear. Beyond this, PortalServer probably needs to answer the gifts route with an empty result for a signed-out caller. The toast helper imported from Device also needs a look: it should report the last toast shown, or null when there was none.